The activity host's song repository is reached under different field names in different places: some views use one name, others another. This makes the code harder to follow and to change, since every caller has to know which name the host happens to use. All page views and overlays should reach the same repository through one consistent field, with no change in behaviour.

In this view, the code reaches the repository through `layoutManager.activityHost.repository` in three places. Two are the zoom-finish paths: one saves display settings and touches the modified stamp after a null check, and the notation path calls `saveAbcSettings` without a null check. The third is the setlist branch, which wraps a loop of `insertSongEntry` calls for non-hidden songs in `beginTransaction`/`endTransaction(true)`. Other views, such as `TurnPageView` and `ContinuousPageView2`, use `songRepository` for the same object, and `LinkMarkerOverlay` uses `repository`. I am settling on a single host field, `database`. Because the host field itself is being renamed, every access has to move with it or the build breaks.

This is purely a rename. I could add an alias accessor so old callers keep working, but that would keep two names alive, which is exactly the problem. So I switch each access to `activityHost.database` and leave the surrounding logic alone, including the null check that exists on one path and not the other. The same pass renames other host and app-state fields (`activity`, `audioPlayer`), so the remaining files that use those names still need a look. The main check is that everything compiles. Beyond that, a zoom-finish should still persist display and notation settings, and loading a setlist should still insert its visible songs inside one transaction.